The activity list and the involvement list both load the first media item's standard-resolution image to fill a 55dp thumbnail slot. The comment says the thumbnail is "the size stored", so the larger URL is probably not what is kept. Both lists should show the stored thumbnail image.

In ActivityAdapter, when an item has media, the image view is made visible. If the first media item's images object is non-null, the code calls fragment.userAdapter.display with getImages().getStandardResolution().getUrl() at a 55dp size. InvolvementAdapter does the same through fragment.settingsHelper.display. The new comments say the thumbnail is the size stored. The standard-resolution URL is then probably missing or of no use for these rows, and it is oversized for a 55dp slot anyway. Other files change too, so I assume storage now keeps only the thumbnail. Switching both call sites to getThumbnail().getUrl() fixes both problems without making the loader downscale.

The null check on getImages() and the View.GONE branch for items without media stay as they are. I don't guard getThumbnail() for null, so I need to check that it is always filled wherever the images object exists. Any other callers of getStandardResolution() also need a look. A test should pin down that a row with media requests exactly the thumbnail URL.